String lookups in the code go through two different decoder entry points. One is an unclearly named class, `oOoo0O00.O000Oo`. The other is `StringDecoder`. Some files use both. Every call site should go through the one readably named `StringDecoder.decode`, so that there is a single obvious place to find and reason about string decoding.

In SavedStateFragment, onSaveInstanceState gets the label for its argument check from `oOoo0O00.O000Oo(new byte[]{}, 33)`, imported from an oddly named package. Other classes such as CopyClickListener mix that call with `StringDecoder.decode` from `app.common.strings`. Having two names for the same kind of lookup makes call sites hard to read. I am consolidating everything onto `StringDecoder.decode` under `app.text.codec`. I am not keeping the cryptic class, and I am not keeping the old `app.common.strings` path that some files already import. Each call keeps the same byte array and the same index argument, so what is decoded should not change. Only the entry point changes.

The rest of onSaveInstanceState stays as it is, including the saved-state bundle handling. This pass touches many files: the click listeners, ApplicationProvider, ScreenMetrics, ColorSpanConsumer and others. Each file drops its old imports, and I still need to check that no stale reference remains anywhere. A test should confirm that the new decode returns the same string as the old call for the same index, for example 33 and 39.